Several Robolectric test classes each carry their own private copy of a helper that waits for background RxJava work to reach the main looper. The copies have drifted: different iteration counts, sleeps and timeouts, and some idle the looper without advancing its clock. One shared, consistent wait is wanted, so these tests stop behaving differently and flaking for arbitrary reasons.

In SplashActivityTest, waitFor loops up to 400 times. On each pass it calls idle() on the main looper and then sleeps 25 ms. At the end it asserts the condition with no message. The copies in the other tests differ. MainActivityTest uses 250×20 ms. RedemptionCodeFragmentTest uses a 5-second wall-clock limit. HomeFragmentTest, Main1ActivityTest and WZLevleDetailsActivityTest use idleFor(50 ms), which advances the looper clock so frames and posted delayed work run, and most of those also do a final idle(). Plain idle() never moves the clock, so anything delayed in the splash flow depends on luck.

I'll move a single waitFor into a small utility class, Looping, in the test package, and import it statically everywhere. It runs on a wall-clock deadline of about 10 s rather than a loop count, because how long a test gets should not depend on the sleep length. Each pass calls idleFor(50 ms) and then sleeps 20 ms. When the loop ends it does one last idle() and asserts with "timed out". In this file, the android.os.Looper and BooleanSupplier imports are then unused. Existing assertions stay as they are; each test still needs to pass under the shared wait.